The wrapped, multi-line text widget is named `Banner`. That name suggests a one-line title strip, but the widget is used for paragraphs of about text, help pages, dialogs and game messages. Rename it across every screen so the name says what it renders, with no change to how anything looks or behaves.

Right now the about screen builds its name line, its version line and the localized ABOUT_TEXT body with `new Banner(text, font, width, Graphics.HCENTER)`. The help, volume, game, highscore and player-setup screens use the same class for long wrapped paragraphs and confirmation messages. Some of those screens call a constructor without the alignment argument and others keep the object in a field and read its `height`. The class clearly lays out multi-line text inside a width, so "Banner" misleads anyone reading these screens. I am renaming the class to `TextBlock` and keeping the constructor arguments exactly as they are, so every call site changes only by name.

The rename has to be complete. That means the class file itself plus every constructor call and every field type: `messageBlock`, `levelCompleteBanner`, `gameCompleteBanner`, `gameOverBanner`, `confirmDialog` and `title`. I am not renaming those fields in this pass, to keep the change small. Both constructor overloads need to survive, the one with the alignment argument and the one without. No behaviour should change. The check is that the project still compiles and the screens render the same as before, with the same wrapping and centering and the same height reported to the layout.